The achievement popup and the app-wide settings are reached through several names that mean the same thing. The popup actor, the calls that find and queue a pending unlock, the preferences store and the localized image folder each have two or three interchangeable spellings, and different screens use different ones. Anyone reading the menu screen can't tell that these refer to one object or one call. I want a single name for each, used the same way by every screen, with no change in behaviour: same popups, same sound and music settings, same credit images.

Today `show()` puts `Engine.banner` on the stage. It then tries up to 21 times to take a pending unlock from `Engine.nextPending()`. For each non-zero id it calls `Engine.consume()` and sets the flag and the notice at index id − 1. Music is set up, and started only if `GameApp.prefs` has music on. In `render()`, `musicEnabled` and `soundEnabled` are read from the same store. When credits load, the four image paths are built from `GameApp.locale`. Inside Engine, `banner`, `engineActor` and `popupLayer` are one actor. `pollEvent`, `nextPending` and `nextUnlockedStage` are one query. `handleEvent`, `consume` and `markShown` are one action, and `updateEngine` and `update` are one step. Other screens already use other spellings, for example `GameApp.settings` in the room screen and `Engine.engineActor` in the game screen.

I'm collapsing each group to one name rather than keeping the aliases and merely preferring one. While the aliases exist, nothing stops the next caller from picking yet another spelling. Deleting them makes the compiler find every straggler. In Engine I keep `popupLayer`, `nextPending`, `queuePopup` and `update`, so this screen moves from `banner` to `popupLayer` and from `consume` to `queuePopup`. The settings reads move to `GameApp.preferences`, and the credit paths move to `GameApp.imageFolder`. The game screen and room screen get the same treatment, along with the dimension fields there.

The risk is that two of these names were not really the same underneath. I still need to confirm two things in GameApp. First, `preferences` must be the same Preferences object that `prefs` and `settings` were. Second, `imageFolder` must hold the value that `locale` and `imageVersion` held. If either differs, the music and sound toggles or the credit textures would quietly change.

A test should check four things. A reached achievement is queued once and flagged at id − 1. No more than 21 unlocks are applied per `show()`. The credit and close image paths resolve to the same files as before. The music and sound toggles saved from another screen are honoured here.